The view-binding classes do not agree on how they find child views. Some call a `ChildViewFinder` from a `binding` package, some call one from `viewutil`, and the recipe-detail binding uses a `ViewIds` holder instead of `R.id`. All of them should use the standard AndroidX view-binding lookup and plain `R.id` constants. That way the bindings act the same everywhere and no longer depend on project-local lookup helpers. The dialog_unlock_collection_popup binding is one of the classes to bring in line.

Right now `DialogUnlockCollectionPopupBinding.bind` resolves its five required views through `binding.ChildViewFinder.findChildViewById`. Those views are bottomsubtitle, cross, image, title and whatsApp. Each result is cast to its declared type, and a null result breaks out of the `missingId` block. Other bindings do the same job through a differently packaged finder, and at least one goes through `ViewIds`. Three ad hoc ways of doing one job is the problem. The AndroidX `ViewBindings.findChildViewById` takes the same (root view, id) arguments and returns null for a missing view. That makes it a drop-in replacement. It is also what the view-binding library itself provides, so I use it rather than picking one of the local finders to keep.

In this file the work is swapping the import and the five call sites. The order of lookups, the casts, the `id` bookkeeping and the `missingId` break stay as they are. The first missing view in order is still the one reported. I also have to make sure the project depends on the androidx.viewbinding artifact. After that I should check whether any remaining users of the local `ChildViewFinder` classes or `ViewIds` exist before deleting them. A test should inflate the layout and confirm all five fields are non-null. It should also drop one id, say cross, and check that the resulting error names that id.